The frame loop in the main game canvas keeps its frame budget in a field named `fps`. It actually holds milliseconds per frame, not frames per second, so the name misleads anyone tuning the frame rate; the doc comment even has to explain the mismatch. The field should be named for what it holds, with no change in loop behaviour.

Right now `run()` measures how long a frame took. If that time is less than `fps`, it waits on `this` for `fps` minus the elapsed time. So `fps` is a per-frame budget in milliseconds: 30 means at most about 33 frames per second. The doc comment above `run()` has to warn readers that `fps` is not a rate. Someone raising it to get smoother animation would in fact slow the game down. The cause is only the name, so I want to rename the field, not change what the value means. Reworking the loop to take a true frames-per-second value and compute the delay would change the arithmetic for no gain.

I'm renaming the private field to `frameTime` and keeping the value 30. Both uses in the loop change: the comparison and the wait argument. The comment becomes a plain statement that the value is the frame budget in milliseconds. The field is private, so nothing outside the class should break, though a quick search for other references is still worth doing. Behaviour, including the else branch for slow frames, stays the same. A test would only need to confirm that frames still pace at the 30 ms budget.